Parts of the code are kept alive only because tests poke at them: a reason descriptor's tag metadata on the client-metrics encoder, and a pair-consumer mode that nothing calls. Trim this unused code so the tests cover only behaviour real callers depend on.

Right now the encoder test does two extra things. It checks that `ClientMetricsEncoder.REASON_DESCRIPTOR` carries a `ProtoTag` with tag 3. It also calls `new PairConsumer(0).accept(String.class, Object.class)`. Neither result feeds into the output being asserted. The encoded strings "eventsDroppedCount:3" and "reason=2" come out of `encode` on its own, and the real consumer behaviour is exercised by modes 1 and 2 with the StringBuilder and the list. Those checks look like coverage for code with no other user. This fits the wider cleanup, where things such as `LruSet` shrink to what their callers actually touch. I would rather drop the dead paths than keep testing them, because a test that is the only caller hides that the code is unused.

Before I strip the descriptor property and the mode-0 branch from production code, I still need to search for any other reader of `REASON_DESCRIPTOR` and any construction of `PairConsumer(0)`. After that, the tests should keep pinning the encoded output list and the results of modes 1 and 2.